Every screen that talks to the web service repeats the same Retrofit plumbing. Asynchronous calls use anonymous Callback classes with empty or near-identical onResponse/onFailure bodies, and some post back to the main thread by hand. Synchronous calls repeat execute() inside try/catch for IOException, or call execute().body() directly. The maintenance reminder view model is a clear case: marking a reminder seen and completing it take about twenty lines of boilerplate. I want one shared way to run a call and get either the result or "nothing" on the main thread, so callers stay short and consistent.

In UsageHoursReminderViewModel, sawTheReminder builds a MaintenanceAPI service and enqueues sawReminder with an anonymous Callback. Its onResponse does nothing, so a non-successful HTTP status goes unnoticed. Only onFailure logs, and it passes the throwable. The completion method creates a Handler on the main Looper and posts callback.onFinishedCompleteMaintenanceReminder with response.isSuccessful() on response, or false on failure. The other services do the synchronous version of the same thing: MapService catches IOException around execute(), while RouteReplayViewModel and GeofenceViewModel call execute().body() directly.

I'm putting small static helpers next to ServiceGenerator.createService, since every caller already goes through that class. enqueue takes a Call and a lambda that receives the body, or null on network failure or an unsuccessful response. It also probably delivers on the main thread, which is what lets me drop the Handler here. I still need to confirm that it really posts to the main looper, because onFinishedCompleteMaintenanceReminder used to be guaranteed main-thread delivery. For blocking callers, call returns the Response or null on IOException, and body returns just the body or null. I considered a generic Callback base class, but that keeps the anonymous-class noise and doesn't help the synchronous sites.

Two behaviour shifts need care. First, completion now means completed != null instead of isSuccessful(). A 2xx reply with an empty body would now count as failure. That should be fine if completeReminder always returns the reminder, but I need to check. Second, the "marking seen failed" log loses the throwable and now also fires on an HTTP error, which arguably is better. The imports for Handler, Looper, Call, Callback and Response become unused and go. NonNull and Log stay only if they are still referenced; Log is. In MapService, a null from call keeps the existing "return null" path, and the isSuccessful check that follows is untouched.

A test should pin down the contract of enqueue. It should hand back the body on success and null on failure and on non-2xx responses, delivered on the main thread. The test should also confirm that the completion callback gets true on success and false otherwise.